Session keys are built from bare string literals: "8" means a group chat, "7" means a private chat, and "654321" means the subscription aggregate. These literals appear in HttpDataHelper and several other classes. They are easy to mistype, hard to search for, and only explained by scattered comments. The session-type codes should be referred to by meaningful names from one shared place. Session keys, deletions and group checks must keep matching exactly the same values as before.

In HttpDataHelper, three places build an MSessionKey from a raw literal. The pin-sync path picks "8" or "7" depending on groupOrUser. The cleanup of users the server no longer reports deletes sessions keyed "7". The cleanup of missing groups deletes sessions keyed "8". The same kind of literals appear elsewhere. ServiceMemberStickyListAdapter uses "7" for a private session lookup and "654321" for the subscription session delete, its broadcast extra and setSessionType. SocketLogHelper sets isGroup by comparing against "8". Nothing ties these together, so a typo in any one of them would silently mismatch session rows.

I'll use named type constants on MessageBase (TYPE_GROUP, TYPE_PRIVATE, TYPE_SUBSCRIPTION) and import MessageBase wherever the literals appear. Putting them on the message base class probably makes sense because chatModel.getType() already compares against these same codes. A local constant in each class would keep the duplication I'm trying to remove. The constants must hold exactly "8", "7" and "654321", because existing database rows and broadcast receivers match on those strings. The behaviour should not change at all. A test should check that the keys built for group, private and subscription sessions equal the old literal values, and that isGroup is still true only for type "8". Other literal uses in the project probably remain and still need a look.